When the calendar picker's "Criar agenda" fails offline, the view model's error shows only as small red text inside the dialog, which is easy to miss. The user should see the message (e.g. "Sem conexão. Verifique sua rede e tente de novo.") as a toast, and no calendar should be created.

Today CalendarPickerContent collects viewModel.uiMessage with collectAsState and renders it as error-coloured Text at the bottom of the dialog. PageCollector already dispatches store flows by an integer kind: 0 feeds downloaded block ids into a SyncRepository, and 21 and 20 replace a changed thread's row. It has no kind that turns a message into a toast. ShowEventsCollector already collects into PageCollector(3, composeView). It is typed against PickerViewModel and its uiEvents flow, though, which the picker doesn't use. I'll add kind 3 to PageCollector. It casts the value to UIMessage with a safe cast, so a null or other emission shows nothing. It casts the owner to a View for its context and shows a long toast.

Beyond this file, ShowEventsCollector has to take CalendarViewModel and collect uiMessage. The picker composable needs the ComposeView passed in from PickerDialogFragment, launches that collector in a LaunchedEffect, and drops the inline Text. Reusing the existing collector keeps this the same as the other flows, rather than adding a one-off collection inside the composable. A Robolectric test should tap "Criar agenda" offline and wait for ShadowToast's latest text to equal the no-connection message. It should then assert that the calendars table is still empty.